Several screens and view models deliver Rx results back through an opaque helper, `eol.a()`. Its name doesn't say which thread the results land on. Code that updates views or LiveData should visibly request the Android main thread, so the intent can be read and checked wherever the pattern appears.

In RejectActivity, submitReject calls rejectAnswer and subscribes on evc.b(). It then observes on eol.a() before the ApiObserver2 handles the BaseRsp<Boolean>. The onNext callback probably touches UI. Nothing in the name eol.a() shows that delivery happens on the main thread, so a reader has to chase the helper to trust it. The same chain appears in many other classes: activities, view models, the pen connect timeout, the room ticket fetch, and mark rendering.

I'm replacing eol.a() with AndroidSchedulers.mainThread() and swapping the import accordingly. I'm leaving evc.b() alone, since the subscribe side isn't the concern here. I assume eol.a() already resolved to the main-thread scheduler, so behaviour should not change, but I still need to confirm that. Every remaining eol import and use across the project also needs to go so nothing stale is left. A test should check that the observer callbacks for submitReject run on the main looper.